The spinner's touch-down callback interface is still exposed as MaterialSpinner.d_2, with a method named h(). These names say nothing about what they do, and they make dialogs that react to the spinner hard to read and maintain. The interface and its method should have descriptive names.

ImportDialogFragment and ShareDialog both implement MaterialSpinner.d_2 and override h(). ShareDialog uses h() to hide the keyboard and to switch the radio selection to the spinner option, so the call clearly means the user has touched the spinner. ImportDialogFragment leaves it empty. Nothing in the names d_2 or h says that. I'm renaming the nested interface to OnTouchDownListener and its method to onTouchDown, which matches Android's OnXListener/onX convention. I'm not changing how it behaves: both implementations keep their bodies exactly as they are.

This is a plain rename, so MaterialSpinner itself has to change too. That covers the interface declaration, probably a setter or field that holds the listener, and the place that invokes h(). I still need to search for every other implementer or caller of d_2 or h(), because anything I miss won't compile. No behavior changes, so no new test is needed. A build, plus checking that ShareDialog still flips its radios on spinner touch, confirms the callback is still wired.